The copy constructors for the MT518 sequence C1 settlement parties, and for its nested 16R/16S field types, produce copies whose sequence fields are empty. Only the superclass state is carried over. A copy needs to hold the same field values as the original, so that cloning a parsed message keeps its settlement party data.

Today the constructor that takes another MT518SequenceC1SettlementParties only calls super(clone). As a result field16R, field95aParty, field97aAccount, field98a2, field20aReference, field70aNarrative and field16S all stay null on the copy. The nested Field16aType and Field16aType1 have the same gap with their r and s values. The same omission appears in the sibling MT5xx party sequence classes, which get the matching fix in the same pass.

I copy each field reference directly, except for field95aParty and field70aNarrative, which I copy through their clone() with a null check. The other MT5xx classes also copy field95aParty through clone() with a null check, along with field70aNarrative or, in MT502 C2 and MT515 D2 and E, field97aAccount, so probably these two are arrays in this class and the others are scalars or types that are fine to share. I still need to check that against the field declarations. A test should clone a populated instance and confirm that every field matches the original. It should also confirm that changing an element of the copy's party or narrative array leaves the original unchanged, and that cloning with null arrays does not throw.